Empty-string checks across the app go through a `StringUtils.isEmpty` helper, while the consolidated app utility, `AppUtils`, offers `isNullOrEmpty` for the same check. Callers, including the order items adapter's colour-row check, should use the `AppUtils` check so that one helper covers null-or-empty strings everywhere.

In the order items adapter, `onBind` sets the product name and then hides the colour row when `productVariant.getColor()` is empty, showing it otherwise. The emptiness test comes from `StringUtils.isEmpty`. The same helper is used in the data factory, the deep link handler, the colour detail and scanner fragments, the image listeners and others. The goal is to route them all through `AppUtils.isNullOrEmpty`, so I swap both the import and the call here. The show/hide branching stays exactly as it is.

I need to check that `AppUtils.isNullOrEmpty` treats null and "" the same way `StringUtils.isEmpty` does. The recycled-row comment depends on both branches still setting visibility: a null colour must still hide the row and not throw. Whether whitespace-only strings count as empty also needs a look.

This has to be done in every caller at the same time, Java and Kotlin alike, and `StringUtils` can be dropped only once nothing imports it. A test should bind a variant with a null colour, one with "", and one with a real value, then recycle a holder between them and assert that `colorName` visibility follows each case.